Screens that show a customer's number, such as a bank account, need a consistent masked form. Everything except the last four characters should appear as X. The masking is missing today. An empty or absent value must not crash, and an absent account number should stay absent.

FileNameUtils today only deals with file names, for example toBaseName, which cuts at the last dot. Nothing shared turns a number into its masked form, so each screen would end up doing it a different way. I'll add a plain masking function that Java callers reach through @JvmStatic. It treats null as empty, repeats "X" for the length minus four, clamped at zero, and appends takeLast(4). A value of four characters or fewer then comes back unmasked, with no X and no negative count. Null returns "".

For account numbers I'll add a separate nullable wrapper built on the same logic, so that null stays null and does not become "". Callers that test for absence need that. A test should cover null, "", a 3-character value, exactly 4 characters, a long value, and the wrapper's null passthrough. The callers in the affected screens still need a look to switch them over.